The long value that each quote-list fragment passes to QuoteAdapter is named inconsistently: index, pos, listId, sourceId, mode. Those names hide that it controls interstitial ad behaviour. Give it one clear, consistent name in every fragment so readers can follow it.

CommoditiesFragment keeps a long field called index, set to 1 by default and overwritten by the long constructor's pos argument. It is used only as the last argument to QuoteAdapter. index reads like a list position, which it is not. The sibling fragments carry the same value under other names: IndicesFragment and TrendingFragment use index, GainersListFragment and EtfListFragment use listId, MoversFragment and CryptoFragment use sourceId, and TopLosersFragment uses mode. That last one is confusing because TopLosersFragment also has an unrelated public int index. I am renaming the field and the constructor parameter to interstitialMode everywhere. The parameter uses the same name and this-assignment so the meaning is plain at the call site.

The change is purely a rename. The default of 1, the no-arg recreation path and the adapter arguments all stay as they are. I am updating the Javadoc about falling back to 1 to use the new name. The code that constructs these fragments passes values by position, so it needs no change, though it is probably worth a look. Behaviour is unchanged, so any test only needs to confirm that the adapter still receives the constructor value, or 1 after recreation.